Every link followed inside the app's H5 web pages opens in the same WebView, including links to outside websites. Those outside pages then run with the app's "native" JavaScript interface attached. Only our own H5 pages should stay in-app. Any other site should open in the device browser, away from the app's bridge and the user's token.

Right now both BaseWebFragment and PersonalDataFragment set a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. A foreign link therefore replaces our page inside the WebView where MyJs is exposed as "native". The fix is a check on the URL prefix. If it starts with URLContent.H5_URL_ROOT, I keep loading it in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri through view.getContext(). I still return true in both cases, because we handle the navigation either way. BaseWebFragment needs imports for Intent, Uri and URLContent. A prefix check is simple, but it treats a different scheme or host for our own server as foreign, which is the intended strictness.

In this test for the personal data page, I take the client from the WebView's shadow and pass it a foreign URL. The last loaded URL must stay the data.html URL, and the next started activity must carry the foreign URL as its data. In the camera loop, navigation to other.html should go through the client, and I assert that it loads in the WebView. H5Test gets the same foreign-link check.